The top celebration intensity is written as the bare number 9 in two places in MWView: the auto-complete score-sound delay logic and the highest-intensity check for score sounds. Replace both with one named value so the threshold is clear and cannot drift apart.

Right now two separate spots treat 9 as the top celebration level. In the auto-complete loop, after incrementCelebrationIntensityLevel and playScoreSound, the delay is 750 unless celebrationIntensityLevel equals 9, in which case it is 2500. In the score-sound selection, highestIntensity is false when the level is below 9 and true otherwise, which matches the comment that levels 9 and up count as highest. Because these are independent literals, changing the peak in one place and not the other would quietly make the longer pause and the fixed top sound disagree.

I'll replace both literals with MAX_CELEBRATION_INTENSITY_LEVEL. I need to confirm it exists with the value 9, or declare it in this class if it doesn't. I'll keep the comparisons as they are: equality for the delay, less-than for the highest-intensity flag. That way behavior stays identical. A test should check that level 9 still gives the 2500 delay and sets highestIntensity, and that level 8 does neither.